On the user information card, whether the height label shows depends on whether the user has entered a weight, not a height. A user with a height but no weight has the height hidden. A user with a weight but no height gets an empty height label. The height label should appear exactly when the user has a height value, the same way the other profile fields follow their own values, so the card shows accurate, tidy profile details.

In the generated binding's executeBindings, the bean-dependent section under the 0x18 dirty flag works out several visibility flags: occupation, constellation and weight not-empty. The bindings section then calls setViewShowOrGone on tvHeight with beanUserWeightNotEmpty while setting its text from beanUserHeightCm. So tvHeight borrows the weight field's visibility, and height and weight can get out of step. That is the whole bug: the height field never has a flag of its own.

I'll declare a beanUserHeightNotEmpty local next to the other flags, defaulting to false. I'll set it in the same 0x18 block, where beanUserHeight is probably already read to build beanUserHeightCm, as the negation of beanUserHeight.isEmpty() when beanUserHeight is non-null. Then tvHeight's setViewShowOrGone uses it. I could reuse the weight flag's pattern exactly, but that flag comes from a separate beanUserWeightEmpty local. An inline check keeps the change to this one field and leaves weight and the other fields alone.

One edge case: with this expression a null beanUserHeight counts as not-empty, so the label stays visible with whatever beanUserHeightCm gives for null. I still need to check how the weight and other empty flags treat null, and whether the layout's binding expression agrees, so regeneration doesn't undo this. A test should bind a user with a height and no weight, then the reverse, and check that tvHeight is visible in the first case and gone in the second.